Clean up the channel data processing callback, and similar spots such as tag release, where fields are copied into one-use local aliases like infoFlowChannelArticleModel and channelArticleResult before being read. The extra names add noise and make the data flow harder to follow. Behaviour must stay exactly the same.

Right now ChannelDataProcessCallback copies this.model into infoFlowChannelArticleModel and this.result into channelArticleResult. It then reads articleCache and data through those copies once each. The aliases carry no meaning. They sit beside locals that do matter, such as channelId, isNew, articleDataManager and data, and make readers wonder whether the model or result gets swapped somewhere. I'll read this.model.articleCache and this.result.data directly. I'm keeping channelId, isNew, articleDataManager and data, because they are reused below and the comment about channelId being shared by the listener, save and callback calls depends on that local. TagRefProxy.release gets the same treatment for the mTag alias.

Inlining is only safe if the field doesn't change between reads. In release, this.mTag is now read twice, once in the isEmpty check and once in remove, where it used to be read once. That still needs a look to confirm nothing can change mTag in between. Nothing observable should change, so the existing tests for channel refresh and tag release should keep passing unchanged. A test that a released tag drops its indexMap entry would cover that path.